The photo detail screen loads its image through Glide using a disk-cache strategy constant named `a`, which is unclear and does not match how the rest of the project is being moved onto readable Glide API names. The screen should load and cache its image the same way, written with the readable name.

TakePhotoActivity reads a TakePhotoBean from the intent extras under "data" and then loads data.getImg() into binding.syImg. It uses Glide at high priority with DiskCacheStrategy.a. That name says nothing about what it caches. Other screens, such as TwoMainFragment's banner loader, are being switched to DiskCacheStrategy.ALL and to transform(...), so I want this call to match them. Naming the constant ALL states the intent outright: keep both the original and the transformed resource on disk. Priority.HIGH and the target view stay as they are. I am only renaming the strategy, not choosing a different caching policy, so nothing else in the load chain changes.

I still need to check that nothing else in this file depends on the cryptic Glide members, and that the project compiles against the Glide artifact that exposes ALL. The missing-extras case stays as it is, since the comment already says nothing handles it. A check should confirm that the image still appears in syImg, with the title set from getTitle(), and that the image is served from disk cache on a second open.